The message classes each pick their own helper for integer addition and their own source for the dispatch modulus. ClientMetrics uses DispatchKey.mask() and IntAdder. Other classes use DispatchKey.value(), StatsTimerTask.getSeed(), IntSum, PlusOps and similar helpers. All messages should share one dispatch-key source and one addition helper. Otherwise an id that reduces correctly in one class can behave differently in another.

In ClientMetrics, both the parse-side switch and the instance-side dispatch reduce the incoming key with key % (0x5d76ef35 ^ DispatchKey.mask()). The memoized hash is built with IntAdder.add(779, descriptor hash) * 29 plus the unknown-fields hash. Sibling classes do the same reduction with different key sources and different adder classes. Callers must produce ids that reduce to the same case numbers under whichever key each class reads, so having several sources is fragile. I'm moving every class to SplitMixState.getSeed() and Calc.add rather than keeping DispatchKey.mask(). Those are the names the rest of the set is converging on, and keeping the old name in one file would leave the split in place.

The behaviour that has to hold is that the case numbers stay reachable. A negative key still yields a non-positive remainder. In the parse path that returns null. In the instance path it goes to the superclass with the reduced index. A divisor of zero would make % throw. The hash must still treat 0 as "not computed". Tests should check that the parse path and the instance path pick the same cases for the same ids under the new seed, and that the hash values stay the same. I also still need to look at any remaining users of DispatchKey and IntAdder.